ScreenUtil has several names for the same thing. Three aliases all convert dp to pixels, and two aliases both fit a ListView's height to its rows. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name.

Today dp2px, dip2px and dipToPx each just return dpToPx(context, dp). Likewise adjustListViewHeight and resizeListView each just call fitListViewHeight. The aliases add nothing. They only spread one behaviour across several names. I could mark them @Deprecated and leave them in place, but that keeps the clutter and lets new code keep picking the wrong name. Deleting them and moving every caller to dpToPx and fitListViewHeight is cleaner. Behaviour cannot change, because each alias only forwards to the kept method.

The callers I know of are the notifyDataSetChanged overrides in JiaShiZhengSimpleAdapter, JiaShiZhengAdapter, OrderViolationListAdapter, ViolationListAdapter and CouponListAdapter. AvatarUploadTask also calls dipToPx for its overlay padding. I still need to search the rest of the project for any other use of the five names, or the build breaks. A compile is the main check. An existing test would probably confirm that a list's height still follows its row count after a refresh.